The scan-result handling in the home fragment checks the returned result code against the bare literal -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. It should compare against the platform's named success constant, and behaviour must stay the same.

In onActivityResult, when requestCode equals REQUEST_CODE_SCAN, the fragment only processes the returned intent if resultCode is -1. A comment explains that -1 is Activity.RESULT_OK and that other codes are silently ignored. After that check, it reads "codedContent" from the data if data is non-null. The magic number works, but it relies on a comment to carry its meaning. I'd rather make the code say it directly by using Activity.RESULT_OK.

That means adding an import for android.app.Activity. I'll shorten the comment so it keeps only the note that other result codes are ignored without a message. The literal explanation becomes redundant once the constant is used. RESULT_OK has the value -1, so the result is identical, including for RESULT_CANCELED and null data. A test should confirm that an OK result with "codedContent" still gets processed, and that a cancelled result is still ignored.